Two indicators on the chart have no unit tests. One is the main-chart EMA lines (EMA7 and EMA30). The other is On-Balance Volume with its moving average. A mistake in how the EMAs are seeded, or in how OBV treats a bar whose close does not change, would go unnoticed. I want tests that pin down the values these indicators produce today, so that later refactoring cannot change them without someone noticing.

For EMAEntity I want a series where the expected numbers can be worked out by hand. Closes of 1 through 31, with volume 100, are enough, built from the existing rows helper. The chart starts drawing EMA7 at the 8th bar, so index 7. At that point I expect the value to be 2/8 of the close, 8, plus 6/8 of the mean of the seven earlier closes, 4, which gives 5. That implies the line is seeded from a simple mean, and this is the behaviour worth locking in. On a linear series the EMA lags by a fixed amount, so EMA7 at index 30 should be 28. EMA30 first appears at index 30, where 2/31 of 31 plus 29/31 of 15.5 gives 16.5. These three checks cover the seed and the steady state without my having to reimplement the formula in the test.

For OBVEntity I reuse the shared series() fixture with an MA period of 3, next to the VR checks. OBV starts at 0. I check the running totals at indexes 2 and 3. The key case is the last bar, where the close is unchanged and the volume is still added, taking the total to 600. The class documents that rule, which differs from the textbook version, so the test should record it on purpose. MAOBV at index 4 is then the mean of 500, 100 and 600, which is 400. No production code changes.